The preferences repository does not build against the classes it uses. It assigns values to the preference response and update request as if they had Kotlin-style properties, calls the error check as an extension, and logs through a Timber method that probably does not exist. It also claims that fetching always returns preferences, but the stored fallback may have none. Please make it compile against the real model and helper APIs, keep the fetch, toggle and update behaviour as it is, and let the fetch result honestly report when no preferences are available.

Today `fetchPreferences` calls the account preference endpoint and saves the result on success. On failure it decides whether the error can be ignored and, if so, returns whatever `recoverAccountPreferences` yields from shared preferences. `updatePreference` builds a near-empty `AccountPreferenceResponse`, sets the one flag named by the constant, and hands it to `updatePreferences`. That method copies each non-null flag into an `UpdateAccountPreferenceRequest`, sends it, saves the body on success, and logs the error body on failure. The logic is fine. The problem is that the code is written against member shapes these classes probably do not have.

The model classes look like plain Java beans. `AccountPreferenceResponse` probably exposes boxed `Boolean` getters named `isAfternoonKitchenOpenEmail` and similar, with setters named `setAfternoonKitchenOpenEmail`. Kotlin does not reliably merge that pair into one writable property, so `body.isAfternoonKitchenOpenEmail = isEnabled` does not resolve. Reading through the getter, as `updatePreferences` already does with `?.let`, is fine. The request class probably keeps its underscored fields private behind setters such as `setAfternoon_kitchen_open_email`, so writing `afternoon_kitchen_open_email = it` fails too. I will call the setters directly in both places. I am not adding Kotlin wrappers or changing the models: other code probably uses them through the same accessors, and calling what exists keeps this fix to this file.

`isIgnorableApiError` is being used as an extension on `Throwable`. It is probably a top-level function that takes the throwable as its first argument and a second nullable argument, so the call becomes `isIgnorableApiError(e, null)`. I keep that `null` second argument as it is, because changing which errors count as ignorable is not part of this work. The check still comes first, so any error it rejects is still thrown again.

`recoverAccountPreferences` probably returns a nullable value, since a user who never fetched successfully has nothing stored. Claiming a non-null `AccountPreferenceResponse` either fails to compile or hides that case. I will make the return type nullable. The other way would be to throw or return a default object when nothing is stored. That would turn an ignorable error into a failure, or present made-up defaults as the user's real settings. Callers of `fetchPreferences` will need a look to handle null, probably by showing an empty or unknown state.

The failure branch logs with `Timber::a`. Timber has no such method as far as I know, so I will use `Timber::d`. Debug level suits a server error body in this path: the saved state is left unchanged and `response.body()!!` then throws to the caller. The rest of `updatePreferences` and the success path through `savePreferences` stay as they are.

Tests should check that a successful fetch saves and returns the response, and that an ignorable error returns the recovered copy. They should also check that an ignorable error with nothing stored returns null without throwing, and that any other error still propagates. For `updatePreference`, each name constant should set only its matching field in the request, and a null name should send a request with no fields set. On a successful update the returned body should be saved.